The payment card setup on the fragment no longer matches the credit card view it drives. That view now exposes its delegate, change callback, field listener and card fields (number, expiry, holder name) as Kotlin properties, and the form-completeness check has a new name. This fragment code still uses the old setter and getter calls. The card form needs to be wired up against the view's current API. Bank and payment-system lookup, change reporting with the completeness flag, and blank-only prefill must all keep working as they do today.

Right now initPaymentCard installs an anonymous CardViewDelegate through setCardViewDelegate. It registers a lambda through setOnCardInfoChanged, and that lambda forwards the four field values to viewModel.onCardFieldsUpdated along with cardView.isFormFilled(). It also hands the view model to setFieldChangeListener. fillCardInfo reads getCardNumber() and, only when that is blank and cardInfo.isFilled, calls setCardNumber, setExpirationDate and setHolderName. The credit card view's surface has probably moved to plain properties, with cardViewDelegate, onCardInfoChanged, fieldChangeListener, cardNumber, expirationDate and holderName assignable. The old accessor calls likely no longer resolve, so this code is the part that has to follow.

I'll switch each call to a property assignment or read and keep the same order and the same values. I won't add adapter extension functions that recreate the old setters. That would hide the view's real API and leave two ways to do one thing. setCardNumberValidator still looks like a method, so it stays as it is. The completeness check becomes isFormValid(). I still need to look at what that check actually tests. If it means valid rather than merely filled, isFormComplete could turn true later than before, for example for a full but invalid number. The comment above the lambda promises that the flag matches each edit, and that promise depends on this check.

The edge cases stay the same. The flag is read inside the callback, so it reflects the state at that edit. Prefill is still guarded by a blank cardNumber, so typed input is never overwritten and later emissions are ignored. A test should check that onCardFieldsUpdated gets the completeness value current at each change, that bank and payment-system lookups still reach the view model, and that prefill writes number, expiry and holder name only when the number field is blank.